In the live TV lists, a channel offered in several qualities (for example "Globo HD", "Globo FHD" and "Globo (reserva)") shows up as several separate entries. Each channel should appear once, as its best-quality version for this device, and the viewer should be able to open a picker listing that channel's other versions and switch to one. To support this, the stream-name parser's channel merging and quality scoring must work with the current live channel model and with every playback quality preference, including the automatic one.

Today rankGroups merges a playlist group's entries into one LiveChannel per key. It fills fields called altEpgIds, urls, catchupPatterns (a map of strings folded across all entries), catchupVodUrl and, on the group, channels. The live channel model now uses epgIdAlternatives, urlList, catchup (a map of LiveChannelCatchup), primaryUrl and channelList. I keep the same values under the new names: the EPG id tail goes to epgIdAlternatives, the collected URLs go to urlList, and the first entry's first URL goes to primaryUrl. The catchup maps are still folded with plus, so a later entry overrides an earlier one on the same key. LiveChannel gains a urls getter over urlList, so readers that use urls keep working. The entries' epgId is probably nullable now, so I map with mapNotNull before dropping blanks. Otherwise a null would reach isNotBlank.

score switches on Preference, and there is now an AUTO value that it has to handle. I treat AUTO like BALANCED rather than like QUALITY: it clamps to the device cap, held between 480 and 2160, and subtracts half the overflow. With a cap of 1080, a 2160 stream scores 540, below a 720 stream, which suits an automatic choice. The new variant grouping for the live TV lists calls score with QUALITY explicitly, so that path does not depend on this choice.

Tests should check three things. For AUTO and BALANCED, score gives the same value across heights below, at and above the cap. In rankGroups, null and blank EPG ids are skipped, and the most frequent id wins with the rest kept as alternatives. Merged catchup maps keep the later entry's value on a key clash, and primaryUrl is the first entry's first URL.